The key-handling code in the main canvas compares game actions and key codes against bare numbers such as 8, 1, 6, 2, 5 and 50 to 56. Nobody can tell at a glance which direction or which keypad key a branch reacts to, and mixing up two numbers would go unnoticed. I want every place that maps keys or switches on game actions to say plainly whether it means up, down, left, right, fire or a particular number key. Key behaviour on the device must not change at all. This is purely a readability fix.

Right now `getGameAction` turns raw key codes into action numbers by hand. It returns 8 for -6, 8 for the '5' key (53) and 8 for `softKey1`. It returns 1 for '2' (50), 6 for '8' (56), 2 for '4' (52) and 5 for '6' (54). For -7 it returns `softKey2`. After that it falls into a try block for everything else. Every caller then switches on those same numbers: `keyRepeated` skips repeats when the action is 8, the slot carousel uses 2, 5 and 8, the options screen uses 2, 5, 6, 1 and 8 plus a second switch on 2 and 5 for volume, the scrolling text screen uses 1, 6 and 8, another screen reacts only to 8, and the scene handler checks 8 and then 2 and 5 for choices.

Every one of these numbers is already defined on `Canvas`, which this class extends. 1, 6, 2, 5 and 8 are `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and 50, 52, 53, 54 and 56 are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. So I can swap each literal for the inherited name without qualifying it and without adding new constants. The values are identical, so the compiled comparisons stay the same. These are static final ints, so they still count as compile-time constants and remain legal as `case` labels.

I thought about adding my own named constants or a small lookup table for the keypad mapping. That would only copy what the platform already provides, and readers who know the MIDP API would have to check that the two sets match. The inherited names are the better choice. The soft-key codes -6 and -7 are different: `Canvas` has no standard constant for them, and they depend on the device. I leave them as literals. `softKey1` and `softKey2` also stay as they are, since they are already named fields.

I have to be careful to change only the numbers that really mean an action or a key code. Nearby code uses small integers for other things. `layoutMode == 3` is a layout mode, not an action. The second argument to `ActionThread` (4) is some internal command code. `wrapIndex` and the counts passed to it are indexes. None of these must pick up an action name just because the value happens to match. I also keep every branch body the same, including the way the options screen moves `optionCursor` on `DOWN` and `UP`, so the on-device behaviour stays exactly as it is. One thing to watch: if `softKey2` ever holds one of the action values, it could now match a named case. But that was just as true with the literals, so nothing changes there.

The two `case` lists also need to stay free of duplicates. `LEFT`/`RIGHT` and `UP`/`DOWN`/`FIRE` are all different values, so every switch still compiles as before. The fall-through `case LEFT: case RIGHT:` in the volume-control block keeps its shared body. No other file needs to change, because nothing outside these methods relies on the literal numbers.

A test should check that `getGameAction` returns the same value as before for each handled code: -6 and 53 and `softKey1` give `FIRE`, 50 gives `UP`, 56 gives `DOWN`, 52 gives `LEFT`, 54 gives `RIGHT`, and -7 gives `softKey2`. Other codes should still go through the fallback path. Beyond that, a quick pass on an emulator is worthwhile. It should check carousel movement, options volume and cursor movement, text scrolling, scene advance and choice selection, and that held `FIRE` is still ignored in `keyRepeated`. That confirms the screens behave exactly as they do today.